Three repeat-count calculations in WordSubtitleBuilder force floating-point division in an odd way, by adding a literal zero, either before a double cast or as a trailing double zero. They work, but they read like a mistake and make reviewers stop to check whether an offset was meant. Make the intent plain with an ordinary double cast, while keeping every computed repeat count exactly as it is now.

In the required-frames count for a word, the outro repeat count and the repeat-span count, the code divides a duration by a span or segment length and rounds up with Math.ceil. To keep integer division from truncating first, each expression widens to double by adding a zero. Two put the zero before a double cast (`0 + (double) wordDuration`, `0 + (double) outroBudget`). One adds `(double) 0` after an int subtraction (`repeatEnd - outroStart + (double) 0`). The result is a double division, so the numbers are right. But the extra zero looks like a leftover offset, and the third form hides that the subtraction happens in int before widening.

I'll write each as a cast of the numerator: `(double) wordDuration / style.segmentDuration`, `(double) outroBudget / outroDuration`, and `(double) (repeatEnd - outroStart) / repeatDuration`. The parentheses in the last one keep the int subtraction first, the same as now. This changes no value. Adding zero does nothing, and the subtraction was already done in int before. The divisors stay int and get promoted just as before, so division by zero behaves the same as today. A small test can pin the examples in the comments: 2500 over 1000 gives 3, 1000 over 400 gives 3, and (4400 − 1400) over 1000 gives 3. Exact multiples should not round up.